The course details section of the sync pop-up shows class time and redemption period as label/value pairs. It relies on helpers with unclear names: a width modifier `h()`, an integer `toDp()` extension imported from `unnamed`, and `TextOverflow.Companion.truncate()`. None of these is a standard Compose API, so the file is hard to read and depends on odd imports. I want the section written with plain Compose calls while keeping the same look: 12 and 16 padding, full-width text, at most five lines, a visible cut-off for long text, and the existing semantics tags.

Today the component builds a `Column` padded with `12.toDp()` horizontally and `16.toDp()` vertically. Inside it are four `Text` elements. Each uses `maxLines = 5` and `overflow = TextOverflow.Companion.truncate()`, and its modifier chain runs `.h()` and then `.semantics(...)` with `ClassTimeTableSemantics`, `CourseTimeSemantics`, `RedemptionPeriodSemantics` or `RedeemTimeSemantics`. The `h` import comes from `androidx.compose.foundation.layout`, but no layout modifier by that name exists there. `toDp` comes from `unnamed`, and `truncate()` on the `TextOverflow` companion is not a standard Compose call either. The code is unclear and leans on names I can't rely on.

From the context I read `.h()` as making each text fill the column's width. The labels and values stack vertically in a `Column`, so full width is the natural reading, and I'll use `fillMaxWidth()`. The integer padding helper maps directly to `12.dp` and `16.dp` from `androidx.compose.ui.unit`. For the overflow, the nearby comment says a long course time is "cut off" after five lines. `TextOverflow.Ellipsis` is the standard choice and shows the user that text was dropped. `Clip` would silently hide the rest. `ReportList` makes the same overflow replacement, which keeps the two components consistent.

I'll keep everything else as it is: the colors `Grey4` and `CydevoBlack`, `Dimens.lineHeight16`, the `NormalStyle` and `MediumStyle` at 12, `maxLines = 5`, the semantics properties and their order in each chain. The incoming `modifier` is still reused as the base for both the `Column` and every `Text`. That behavior is separate from this cleanup, so I'm not touching it here. The imports need updating so that `fillMaxWidth` and `dp` resolve and the stray ones go away. Other components probably use the same `h()`, `toDp()` or `truncate()` helpers and still need a look.

A test should render the component with a very long `redeemTime` or course time and check three things. Each text node, found by its semantics tag, spans the column's width minus the 12 dp horizontal padding on each side. The text stops at five lines and ends with an ellipsis. The short label and value strings render in full on one line.